The device-jobs tests leave several behaviours unchecked. Nothing verifies what happens to an active Google+ connection and a pending Facebook login when the game activity stops and later resumes. Notification tests confirm that the content intent opens GameActivity, but not which flags the intent carries. The install-referrer test hands the intent straight to the receiver, so it never shows that the system would deliver the referrer broadcast at all. I want the tests to cover all three, so that regressions in lifecycle handling, notification intents or receiver registration fail the build.

Right now the lifecycle part of the test stops at the cancelled activity result for request 60001. It checks for code -709 and then saves state, pauses, stops and destroys the game. Nothing in between looks at the social logins. For notifications, the loop reads each notification's content intent, gets the saved intent and checks only the component class name. The referrer test registers the receiver info with the package manager through addOrUpdateReceiver, then builds an InstallTrackingReceiver and calls onReceive on it directly. That makes the registration step pointless, because the broadcast path is never exercised.

For the stop and resume behaviour, I set up real logins first. I grant GET_ACCOUNTS and assert that initGooglePlus and initFacebook(null) both succeed. I sign in on the Plus side and call NativeGooglePlus.login with ids 43 and 44, then await a result on 43 so I know the client really connected. On the Facebook side I sign in through LoginManager and start NativeFacebook.login with 45 and 46, but I leave it unanswered. After pause().stop(), the Google API client from getGoogleApiClient() must report not connected. I then deliver a successful activity result with LoginManager.REQUEST_CODE while the activity is stopped and idle the looper. Callback 45 must still have no text. That pins down that profile tracking is off while stopped and that a login result arriving then does not answer the game early. After restart().resume() I set a current Profile with id "fb-1". Callback 45 should then complete, and its fbid should be "fb-1", which shows that tracking comes back on resume.

The tricky edge is ordering. A result that arrives in the stopped window has to be held back, not dropped, so the final await is as important as the null check before it. I use await with a timeout there rather than a single textFor, because the callback probably posts asynchronously.

For notifications, I add one assertion inside the existing loop: the shadow PendingIntent's flags must include PendingIntent.FLAG_IMMUTABLE. Putting it in the loop means every notification posted by the job is checked, not just one.

For the referrer, I replace the direct onReceive call with app.sendBroadcast on the INSTALL_REFERRER action, followed by idle() so the main looper delivers it. If the receiver is not matched through the registered info, the stored "Referrer" preference and the Forward.got entries will be missing and the test fails, which is the point. New imports are needed for Manifest, PendingIntent, Profile, LoginManager and Plus. Uri, ArrayList and Arrays appear to be in use already, but I still need to check that they are imported in this file. The companion tests elsewhere follow a similar direction, for example restricting bridge calls to methods marked @JavascriptInterface, but they do not change this file.